The once-per-promotion popup check calls PrefUtils helpers named for a version code, and the taobao pid is stored through a helper named for a session id. The names mislead readers about what is stored. Rename these accessors to match what they actually store, with no change in behaviour.

In HomePromotionCallback, the code sets the promotion data on the dialog and then compares PrefUtils.getVersionCode with bean.getId(). When they differ, it shows the dialog and saves the id through setVersionCode. Both helpers actually read and write PreferenceKeys.lastPromotionAdsId, with -1 as the default. The setter's parameter is even called versionName. So the logic is right and only the names are wrong. I rename the pair to getLastPromotionAdsId and setLastPromotionAdsId, the parameter to adsId, and fix the doc comment. The key stays the same, so stored values carry over. The behaviour also stays the same: only the latest id is kept, so the sequence A, B, A still pops the dialog three times.

While in PrefUtils I also rename setSessionId, which writes PreferenceKeys.tbPid, to setTbPid. I update the caller in MainActivity, which still skips empty results. Other callers still need a look. A test should check that a stored id suppresses the second show and that an empty store (-1) shows the dialog.